The transaction details QAB action parameters still carry the old TransactionItem2 type. The rest of the transaction details flow is moving to TransactionItem, so the params should expose the same type. Then QAB actions receive the item callers already hold, with no conversion between the two models.

Right now TransactionDetailsQabActionParams holds a TransactionItem2 in its private constructor property, in the Builder's lateinit field, and in the KDoc reference. Around it, the code that feeds QAB actions is switching to TransactionItem. That includes the bottom-sheet fragment args, their parcel creator, CoroutineFlowFactory, CheckImageCallback and the view model's transactionItem. If the params keep TransactionItem2, every action launch needs a mapping step or stops compiling. I could add an adapter or a second builder property, but that keeps two models alive. Swapping the type in place is simpler and matches what the neighbouring files do.

The builder's lateinit behaviour and the data class shape stay the same; only the type changes. Whatever builds these params still needs a look, probably the quick-action bottom sheet and any client action handlers, so that they pass a TransactionItem. A test should build the params through Builder with a TransactionItem and check that the field round-trips unchanged.